The Robolectric tests each carry their own copy of the same "wait until a condition holds while running the main looper" helper, and some borrow it from an unrelated discover-package class. These copies should be merged into one shared helper that every test uses, so the timeout and polling behave alike everywhere.

LoginTest defines a static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper for 50 ms, sleeps 20 ms, and throws AssertionError("timed out") after 15000 ms. ChatTest, WritingTest, PostServer and DiscoverBackend each hold nearly the same body; WritingTest's copy declares throws Exception, not InterruptedException. Diet, other, webview and discover tests import it from DiscoverBackend even though it has nothing to do with discovery. Separately, DiscoverBackend also carries a post helper and sets the user's city by reflecting into BackendServer.users.

I'm putting waitFor in one place, the home package's Backend, and static-importing it everywhere. That beats having everything import from DiscoverBackend. post moves to Backend too, and EssenceTest calls Backend.post. user switches to server.setCity. Here I drop the local waitFor and its Duration and BooleanSupplier imports. shadowOf and Looper stay, because the rest of the file may still use them. Callers need no change, since the signature stays the same. The existing tests should keep passing unchanged and still time out at the same bound.